View models across the app send one-shot navigation and dialog events through a method called emitEvent. The same call appears in StartDiscoveryViewModel, the settings screens, the QuaraTia add screens and the demographic dialog. The wanted outcome is that every call site uses the renamed dispatch method on these event holders, with no change in behaviour. That means the same events, in the same order, under the same conditions. This keeps the event API consistent across modules and prevents mixed naming.

In StartDiscoveryViewModel, one-shot events go out through emitEvent on navigationEvent and alertEvent. When a stored selection exists, initial setup restores it into selectedArtistIds and sends ToFailureInitially. In the other case it sends ToArtistsInitially and then stores Started. When isFirstLaunch is true, skip sends the Skip dialog event; otherwise it completes directly. tuneDiscovery sends ToLoading first. Only when the selection is non-empty does it go on, and its error branch sends ToFailure. close sets pendingClose before sending ToPrevious(withFade). The event holder's method is being renamed to dispatchValue, so each of these call sites has to move with it. The same goes for the other view models that call it, such as the settings account, device auth, QuaraTia add and demographic gender screens.

I'm keeping this to a mechanical rename rather than replacing these holders with a different event mechanism. Swapping the mechanism would change delivery semantics in places where ordering matters, which is more than the task asks for. close relies on the flag being set before the event so that the handler of ToPrevious sees it. The initial branch sends navigation before storing Started. So only the method name changes, and the arguments, the conditions and the surrounding order stay exactly as they are. The holder type itself, and any remaining callers in other modules, probably need a look to be sure no emitEvent reference is left.

Tests should pin down the behaviour that callers depend on. After close(true), consumePendingClose should report true and ToPrevious(withFade = true) should be observed. tuneDiscovery with a null or empty selection should produce only ToLoading. A failure in the discovery chain should produce ToFailure. Skip should raise the dialog only on first launch. The existing tests that assert on these events probably need their helper references updated too.